Thumbnail loading can start while the thumbnail cache's sizing still reflects an outdated or never-set screen density, so thumbnail memory use may not match the current display. Density should be refreshed whenever a load actually begins. The method that hands the item list over should be called load.

Right now the item-setting method, setItems, keeps the caller's list, nulls out in place the entries that cannot have thumbnails, and counts the rest in validCount. The start path creates a ThumbnailLoader only when the manager is registered, either init is set or there are valid items, and no task is running yet. The problem is that nothing ties the cache's density-based sizing to the display at that point. Probably it is set once, or not at all, so it can go stale after a configuration change.

I'll call CacheSizing.updateDensity with the display metrics from context.getResources(), inside that guard and just before the task is built. That way it runs only when loading really begins, not on every call, and it reads the metrics current at that moment. Doing it in the item-setting method would be worse: that method runs even for a null list or one with no valid items. Doing it once at construction would freeze the value.

When the guard fails, skipping the update is fine because nothing loads. I'm also renaming setItems to load, so every caller needs updating.

A test should check three things. Starting a load pushes the context's density before the loader runs. No update happens for an unregistered manager or while a task is already running. The in-place nulling and validCount behave as before.